The highscore test only checks the list once it has arrived from the server. Nothing checks that, when the highscore screen first opens, it shows the loading state with no entries yet. A regression where the list appears at once or is never fetched could go unnoticed. The test should cover this loading phase as well.

Right now the `open` helper in HighscoreTest does everything in one step. It enters the main menu, clicks the Highscore button and then blocks in `waitForState(HighscoreState.STATE_ID)`. The only check in theListComesFromTheServerBestScoreFirst comes after that, through `entriesWhenLoaded`. By then I can't tell whether the entries were there from the start or arrived later. I want to assert that right after the screen is entered, drawing it leaves `entries` null, because the loading text shows until the server answers. That assertion needs the point between the click and the list arriving.

I'll split the helper. A new `click` method holds the menu navigation and the mouse press. `open` becomes `click` followed by `waitForState`, so the other tests keep their behaviour. Probably `waitForState` waits for more than the state id, so I can't use it here. In the server test I instead poll until `game.getCurrentStateID()` equals the highscore id. Then I call `draw()` and read the `entries` field inside `call`, so both happen on the game thread. This can race: a fast stub server might deliver the list first. I'll still need to look at whether the fetch is asynchronous enough for this check to be stable. After that, `entriesWhenLoaded` and the ordering checks stay as they are.